The test for another user's home page checks only that A can follow B from B's page. Nothing covers the header's "now live" entry, which appears when B is broadcasting and should take the viewer into B's room. That entry matters for discovery, and a regression there would go unnoticed. The test should put B on air and check that tapping the entry opens the live room screen.

Right now followFromTheirHomePage sets up two users through the test backend, opens B's OtherUserHomeActivity, taps follow and checks the button reads "已关注". B is never live, so the onlive_container part of the header never gets exercised. I want to start a live for B on the backend state before opening the page, so the page loads with B on air. Then, after the follow assertions, I tap the entry and assert that the next started activity is RoomActivity.

There are some edge cases. Rooms joined in earlier tests are never torn down, so RoomManager may still think we are inside a room, and the tap could then behave differently, probably by refusing or redirecting. I reset RoomManager first so the state matches a user who has left a room. Click throttling could swallow the tap so soon after the follow click, so I refresh the throttles, and I drain any earlier started activities so the peek only sees this tap's intent. I use Screens.touch instead of performClick, the same move the other tests are making, so the tap goes through real touch handling. Entering the room may take network round trips, so I wait up to 10 seconds for a started activity before checking its component class name.